The paper pass scanning code uses the unclear name "RenvaTia"/"Renvatia" for its scan API and uploader. These should be named after what they handle, paper passes, so the code reads clearly. The rename must not change any behaviour, including the endpoint called.

TicketApiFactory is the Dagger factory for the scan API. Its get() returns the result of provideTicketApi, which hands the Retrofit instance to ServiceModule.provideTicketApi and wraps the result in Preconditions.checkNotNullFromProvides. The type it produces is RenvaTiaScanApi. The interface only submits a paper pass scan, so that name tells a reader nothing. I am renaming the interface to PaperPassScanApi. This factory therefore has to change its import, the Factory type argument, the return type of get(), and the static provideTicketApi. Its wiring and the null check stay as they are.

Other places must move with it. ServiceModule.provideTicketApi, the PresenterProvider factory, the uploader class and its scan method, and the hand-written injectors in PassInjectors all need updating. I am keeping the @POST path "/Prod/renvatia-scanning" as it is, because it is a server route and not a code identifier. The package name renvatia also stays for now, since moving it would touch far more files. Nothing should behave differently. A test should pin down that the factory still builds an API through Retrofit and that a scan still posts to the same path with the Bearer token.